In the sharing helpers, share1 and share2 store the platform they fetch for the chosen target in a local variable named after QZone. The target comes from the caller's `which` argument, and share2 serves every choice in the share popup, so the name misleads anyone reading or debugging a share to a different platform. The local should get a neutral name that fits any platform. Sharing behaviour, share parameters and the toasts for success, failure and cancel must stay exactly as they are.

Both share1 and share2 call ShareSDK.getPlatform(which) and keep the result in a local called qzone. They then build a Platform.ShareParams, attach a PlatformActionListener that shows a toast for error, completion or cancel, and call share on that object. Nothing ties the object to QZone. It is whatever platform `which` names, and the comment in share2 says SharedPop sends every choice through it. The name is wrong, and it suggests QZone-specific handling that does not exist.

I am renaming the local to platform in both methods and updating each use: the getPlatform assignment, the setPlatformActionListener call and the final share call. The name matches the Platform type and the way the object is used. I considered a longer name such as selectedPlatform, but plain platform is enough in methods this short. The listener callbacks already have a parameter named arg0 of type Platform, but that lives in a different scope and will not clash. share3 and any other methods in the class probably need a check for the same naming, but I am not touching them here.

This is a local rename only, so signatures, share types, image fallbacks and listener ordering all stay the same, and no callers need to change. There is no new behaviour for a test to cover. The useful check is that the code still compiles, and that sharing to a couple of different `which` values still shows the same toasts as before.